The test helpers start MainActivity in two separate places: the activity starter in the loop helper and the one in the screen helper that keeps the controller. Both build the same launcher intent. They should share one launch path, so every test starts the activity the same way and the two cannot drift apart.

Right now Loop.start() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, runs Robolectric.buildActivity(...).setup(), idles 200 ms and returns the activity. Screens.launch() builds the same intent and runs setup too, but keeps the ActivityController, and its doc comment describes it as "Like Loop.start()". I will have Loop.start() return Screens.launch().get(). Loop then no longer needs the Intent and Robolectric imports. Screens' comment should describe what it does on its own terms, not point back at Loop. The trailing idle(200) goes away from Loop.start(). I still need to check whether Screens.launch() does an equivalent idle after setup, because otherwise callers of start() lose that settling time.

One ButtonSettingsTest case is sensitive to this timing. It waits until bs.playbackTask.position reaches 67_500 and then calls idle once before checking the seek bar. The task reads the position and posts it back, and both steps need the lock released. So I will poll bar.getProgress() for 750 instead, waiting and calling Loop.idle(10) on each pass, up to 1000 passes. The test should still assert that the progress is 750.